The temperature sensor connection parameters still refer to the old capability and sensor-type names. Elsewhere in the codebase, capabilities and device kinds now use different types. This class needs to follow those types so it compiles and reports its single temperature capability the same way as before.

TempConnectionParams holds a fixed one-item list with the temperature capability and returns it from baseCapabilities(). Its constructor passes the TEMP sensor type and the label "TEMPERATURE SENSOR" to its parent, SensorConnectionParams2. Across the project, Capabilities2.Capability is being replaced by Capability.CapabilityType and ConnectionTypes.SensorType by AntSensors.BleDeviceKind. SimConnectionParams, DeviceBase's callback and ProductType.fromSensorType already take the new types, so this class breaks unless it follows them.

The work is a rename and nothing more. The constant's element type changes, and so does the baseCapabilities() override, because the parent's abstract signature probably changed too. The constructor now passes BleDeviceKind.TEMP. The TemperatureCapability and TEMP constant names stay the same, so behaviour should not change. I still need to check that SensorConnectionParams2's constructor now accepts a BleDeviceKind. A test should confirm that baseCapabilities() returns exactly TemperatureCapability and that the constructor keeps tempSensorType and the TEMP kind.